Several JSP page test classes each carry their own copies of the same small setup code. One copy builds an including page's attributes: a command context for store 1, language -1 and US English, plus one extra attribute. Another builds a store's display name in language -1. These copies drift and clutter the tests. StorePagesTest should use one shared definition of this setup so all page tests build it the same way.

In StorePagesTest, jobAttributes hand-builds a CommandContext with store 1, language -1 and Locale.US. It puts that context in a HashMap under "CommandContext", next to a "jobId" array. MarketingPagesTest does exactly the same for "RequestProperties". The description helper here creates a StoreEntityDescriptionAccessBean with the store id, language "-1" and display name. It then adds a description and contact and location address ids. That is the same as MarketingPagesTest's storeName plus three extra fields, and OrderPagesTest inlines the same bean for "Mug Shop". Each test file repeating this is the problem.

I'm gathering these into a package-private final helper class with static methods. One, includer(name, value), returns the context map with one extra entry. Another, storeName(store, name), returns the language -1 display-name bean. I considered extending a shared base class, but the test classes are plain JUnit 5 classes. Static helpers are lighter and can be statically imported where that reads better. In this file I call them qualified.

description keeps its extra setters and only delegates the common part to storeName. The HashMap, Locale and CommandContext imports then become unused here and should go. The existing page tests themselves pin the behaviour: the attribute maps and beans must equal what the removed code built, so the rendered pages stay the same.